Passing a WithDrawDetailsEntity through Java serialization fails. The outer class implements Serializable, but several nested bean classes it holds do not, so serializing a populated instance throws NotSerializableException. This probably shows up when it is put into an Intent or Bundle, or saved as state. The whole object graph should serialize without errors.

WithDrawDetailsEntity implements Serializable, but its nested static classes PageBean, CreatedBean, UpdatedBeanX, DocBean and DocBean.UpdatedBean are plain classes. Java serialization walks every non-transient field. As soon as it reaches a field holding one of these types with a non-null value, it throws NotSerializableException. The outer marker alone does not help, because each class in the graph must implement Serializable itself.

The simplest fix is to have each of these nested classes implement Serializable. Their fields are ints and Strings, or other beans in the same set, so nothing further down needs work. Marking fields transient would drop data, and switching to Parcelable would mean changing every caller. I still need to check for any other nested class in the file that holds data and lacks the interface, since the change only covers what is listed here. I am not adding serialVersionUID, to keep the change small. A test should build a fully populated entity, with every nested bean set, serialize it to a byte stream and read it back, then check that fields such as the at/by strings, step and the page counts survive.